In DuckSprite, the field that holds each frame's time scale is called `speed`. It is really a frame-time multiplier in 20 ms units, not how fast the duck moves. Rename it so readers stop mistaking it for a movement speed. Behaviour must stay exactly the same.

In the update path, while the duck is neither dying nor hurt, the code takes DuckGameScreen.instance.getFrameDeltaMs() and divides it by 20. If the result is zero it is forced to 1.0. The value goes to mover.update and then updatePosition runs. The comment already says it is "the frame time in 20 ms units", but the field is named `speed`. That invites confusion with an actual velocity, possibly one inside the mover. Calling it `delta` matches what it holds and what the comment describes.

I'm keeping this a pure rename of the private field and its uses in this block, plus rewording the comment so it refers to delta. Scaling by 20 ms, the zero-to-one fallback, the skip when dying or hurt, and the order of mover.update before updatePosition all stay as they are. The field is private, so nothing outside the class should need changing. I still need to check the rest of the file for other reads of `speed` and make sure nothing else in the class already has the name `delta`. No new test is needed beyond confirming movement per frame is unchanged.